Buying a bronze guard from the guard-opening dialog actually records the buyer with type 1. The rest of the app treats type 1 as gold. The ranking list and the room's protect relation then show the fan as a gold guard. The dialog's type numbers need to match the app's convention (1 gold, 2 silver, 3 bronze) so purchases display correctly.

GuardOpenDialog numbers its tiers backwards. tvGuardBronze selects 1, tvGuardGold selects 3, and both the default selectedType and the select call made when the dialog is shown use 1. The ranking dialog and the room's badges read 1 as gold, so a bronze purchase comes back as a gold guard. I'll keep the app-wide convention and flip the dialog: bronze selects 3, gold selects 1, and the default and initial select become 3. I'll add a comment naming the convention so nobody "fixes" it back. Renumbering the consumers instead would touch several screens and the server meaning, so I won't do that. Silver stays 2. The isSelected highlighting in select has to flip along with the click handlers, or the wrong tile lights up.

The room-play job test pays with type 1 and expects types [1] and protectType 1, which encodes the old mistake. It should pay for bronze with 3. It should still assert the balance drops from 1030 by 520 and that getBronze().getOpened() becomes true. It should then expect List.of(3) from the guard ranking and protectType 3 from roomProtectRelation. Whatever serves pay in the test probably still maps type 1 to bronze and needs checking.